Cloud file sizes in the file list lose their fractional part: a file of 1536 bytes should read as one and a half kilobytes, with the kilobyte unit name, not a rounded whole number. Users need sizes they can trust when choosing files.

The file list shows each cloud file's size in the row's file_item_size view, and the text probably comes from DataLengthConvert with the unit name taken from DataUnit. For a length that is not a whole number of kilobytes, the conversion probably uses integer division or rounds before formatting, so the fraction is lost. The fix belongs in the conversion itself rather than in FileListActivity. That way every screen that formats a length through it, the picker included, gets the same output, and no row adapter has to do its own arithmetic.

Whole values need a look, so I know whether an exact kilobyte should read "1" or "1.0". The number of decimals should also be settled. I set the stored fileLength of file f2 to 1536L and open FileListActivity. The test then checks that the "Rota.xlsx" row reads exactly "1.5" followed by the KILO_BYTE unit name.